The custom-period filter keeps its chosen dates in fields whose names say the wrong thing. The picked start month is stored in a field called endDate, and the end month in one called selectedPeriod. Anyone reading or changing the start picker, end picker or submit handler can easily mix them up. The stored values and their names should match, so the start sits under a start name and the end under an end name. The values returned to the caller must not change.

Right now StartDatePickerListener builds a Calendar for the first of the picked month. The picked day is ignored and the time of day is left as it was. It formats that in GMT with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and writes the result to owner.activity.endDate, and a comment says the start date lives there. EndDatePickerListener writes the last day of the month to selectedPeriod. FilterDateSubmitListener then sends endDate as "start_date" and selectedPeriod as "end_date". The behaviour is correct, but the names are swapped. I could just rewrite the comments to explain the mapping better. But renaming the fields on FilterOptionActivity to startDate and endDate removes the trap instead of documenting it. So the start listener writes startDate, the end listener writes endDate, and the submit handler checks and sends those. All four pieces have to move together, or the start would land in the end slot. I'll also rename the local Calendar from instance to calendar and inline the pattern string while I'm here. The label text and GMT formatting stay as they are.

Other code that reads the old fields still needs a look, probably nothing beyond these listeners. The timezone quirk, where local midnight can shift a day in GMT, stays as it is and is outside this rename. A test should pick a start and an end month and confirm that "start_date" carries the first-of-month value and "end_date" the last-day value. February 2024 should give day 29. It should also confirm that the "Select start and end month" toast still appears when either date is empty.